The test that picks a country in the Q&A title's chooser is flaky. It taps "全部" and "泰国" right away, but those labels also appear elsewhere on screen. It should only tap once the right element is actually showing, so it reliably checks that the Thailand questions appear.

Right now theTitlesCountryChoiceShowsThatCountrysQuestions posts a Thailand question, then calls AppHost.tap(faq, "全部") and AppHost.tap(faq, "泰国") back to back. The home screen underneath also says 全部, and the list's questions say 泰国. So if the faq page hasn't finished loading, the first tap can land on the home's label. If the picker hasn't opened yet, the second tap can hit a question in the list instead of the country option. The final waitFor assertion then fails for reasons that have nothing to do with the feature.

I'd rather not change tap matching or pick unique selectors. Instead I'll gate each tap on a state check. Before the first tap, I wait until faq shows both "全部" and the existing Japan question "日本签证需要在职证明吗？". That proves the page's own list has loaded. Before the second tap, I wait for "选择国家/地区" so I know the picker is open. I'll use 5000 ms like the existing assertion. The final check stays the same: the Thailand question appears and the Japan one disappears.